The app's code still calls string helpers through `com.zendelix.framework.util.TextUtils2`. In the framework those helpers (`hasText`, `isEquivalent`, `isEqual`, `isEmpty`, `isNotEmpty`) are reached as `com.zendelix.framework.util.StringUtils`, so every call site that uses the old class needs to refer to the new one. That covers image handling, routing, the POI JSON sync, navigation helpers and a few fragments. Until every reference is updated the project won't build against the framework. The rename must not change behaviour anywhere: the same checks should give the same results.

Right now the `Image` class imports `TextUtils2` and uses it in five places. `differsFrom` compares id, URI string, title, author name, source name and license id with `isEquivalent`. `hasId` and `setLicense` check text presence with `hasText`. The two caption helpers use `hasText` to decide whether the output gets parentheses, stands alone or gets a separator. Nothing in the class is wrong in itself. It just points at a class name the project should stop using.

The cause is a rename in the framework: the string helpers are reached through `StringUtils`. The other call sites use the same methods on it: `isNotEmpty`, `isEmpty` and `isEqual` in `PoiImageJsonBuilder`, `EditImageFragment` and `DetailedTourOrPoi`, and `hasText` in routing and navigation. So the method names and signatures stay the same, and only the owning class changes. I'm assuming `StringUtils` in the framework keeps the semantics `TextUtils2` had, especially how `hasText` treats whitespace-only strings and how `isEquivalent` treats null against empty. That assumption needs a quick check against the framework source, because the caption logic and `differsFrom` depend on those details.

I'm doing a straight rename rather than switching to Android's `TextUtils` or writing local null checks. Android's `TextUtils.isEmpty` doesn't treat whitespace the way a `hasText` helper probably does, and it has no `isEquivalent`. Swapping it in would quietly change when captions get parentheses and when images count as changed. `CollectorLinkHandler` already imports `android.text.TextUtils` next to the framework helper, which shows the two aren't meant to be interchangeable. I also don't want a temporary `TextUtils2` alias that forwards to `StringUtils`, because that leaves two names for one thing.

Edge cases stay exactly where they were. In `formatCaption`, an empty author/license string together with an empty title still returns an empty string. In `joinCaption`, a license without an author still stands alone without parentheses, and the separator is added only when there is a caption and some source or default source. `differsFrom` must still treat whatever `isEquivalent` considers equal (possibly null and empty) as not differing. If the framework's semantics shifted in the rename, these are the places where it would show.

Beyond this file, every import of `TextUtils2` in the project has to move in the same change. That includes `EditImageFragment`, `PoiImageJsonBuilder`, `AvalancheReportListFragment`, `RoutingResult`, `Images`, `DetailedTourOrPoi`, `GeoJsonRoute`, `CollectorLinkHandler` and `NavigationExtras`. There are probably others, so I'll search the whole tree for the old name, including tests, and make sure nothing still resolves to it.

For tests, I'd pin the caption output: title only, author only, license only, author plus license, and the source/default-source separator cases. I'd also cover `differsFrom` with null versus empty fields, and `hasId` with null, empty and blank ids. Those would catch any change in helper semantics hidden behind the rename. The build itself is the main check that no old reference is left.